When set creation fails, the debug log reads "Failed to created Set: …" and pulls the set id from the request object, which is garbled and not meaningful for a set that was never created. Also, a set id made only of whitespace is treated as present, which triggers a pointless process lookup before the part list request. Blank set ids should be treated like missing ones, and the failure message should be clean.

After setCreate, a non-blank errid on returnedErrGroup means creation failed. The debug message says "Failed to created Set" and adds aSTC.getSetid(), which is probably empty or meaningless at that point. I'll fix the grammar and log only the error text from getErrltxt(). The cleanup path is separate: it still calls removeSet(setId) only when setId is non-blank, and I'm leaving that as is.

The two part-list request builders, one reading the set id from tslr and one from tsnr, check setId with a non-null, non-zero-length test. A string of spaces passes that test, so the code runs the TSGI/TSGR process lookup for a set that isn't really there. The comment above the first check already says a blank set id should skip the lookup, and the error check uses StringUtils.isNotBlank, so blank is clearly the intended rule. The smallest change that keeps null safety is to trim before the length check, and it leaves the current null-check structure alone. Tests should cover null, empty and whitespace-only set ids, checking that no TSGI lookup happens and that the part list request is still sent without a prc token. A real set id should still go through the lookup.